The dialog base class no longer builds against the current library. Several things it relies on have moved or been renamed: the Resource type, the view-model injection entry point, the result and permission helper factories, the logging config accessor, and the status-bar height on ScreenInfo. The fragment and activity base classes need the same update.

Separately, anchored dialogs are broken. Every LocationBean getter just throws, so positioning a dialog next to a view crashes. Callers also have no public way to attach a location or to register dismiss listeners. Anchored placement and dismiss callbacks should work from outside the class.

MvvmDialog still calls the old library surface. Resource is imported from app.core.mvvm.ui.livedata, and injection goes through ViewModelInjector.bindFragment(this). Both lazy helpers are built with the Companion.of(this) factories. The logging checks in the show paths read MvvmConfig.INSTANCE.getLoggingEnabled(), and the bottom-margin calculation calls info.getStatusBarHeight(). The library now puts Resource in app.livedata and exposes ViewModelInjectorKt.dealViewModelAnnotation. It also offers NavigateForResultHelper.factory and PermissionForResultHelper.factory with forFragment and forActivity, and a MvvmConfig.instance accessor. On ScreenInfo, statusBarHeight is probably now read as a public field rather than through a getter; I still need to confirm that. So this part of the work is mechanical. The dialog is a fragment, so forFragment is the right factory, the same one MvvmFragment switches to. MvvmActivity uses forActivity.

The real defect is LocationBean. Each of getAnchor, getXOffset, getYOffset and isEndAligned is a bare "throw null", which throws a NullPointerException. The positioning code reads location.isEndAligned() and the offsets. Any dialog given a location therefore dies while it is being laid out. The class also has no fields and no constructor, so nobody can build a meaningful instance. I will give it four final fields (anchor, xOffset, yOffset, endAligned), a constructor that takes all four, and getters that return them.

I considered making LocationBean mutable with setters, or adding a builder. Its getters are already final and there are only four values, so an immutable value object with a single constructor is the simplest fit. The anchor gets @NotNull because a location without an anchor makes no sense. The offsets and the alignment are primitives.

Callers also need a way to attach a location and listen for dismissal. The location field is private and nothing public writes to it. I am adding setLocation(@Nullable LocationBean), which takes null, so callers can clear an anchor. I need to check that the layout path skips anchoring when location is null rather than dereferencing it. I am also adding addDismissListener, which takes a Function1<MvvmDialog, Unit> and appends it to dismissListeners. I expect that list is already iterated on dismiss, but I need to check that before relying on it. Both methods are final so subclasses cannot quietly bypass the stored state.

Existing behaviour should not move. The marginBottom formula keeps the same shape: size.y minus the touch point's y, plus yOffset, minus the status bar height. Only the way the height is read changes. Injection still happens in onCreate right after super.onCreate. The helpers stay lazy. The logging guards still only decide whether the stack trace is printed. Other changes travel with this one. MvvmFragment and MvvmActivity need the same injector and factory updates. MvvmActivity's observer hooks are renamed to collectBindings and collectExtraBindings, and ViewExtFunKt picks up SpanBean and UiKt renames. Any other subclass or caller that used the old names needs a sweep as well.

A test should build a LocationBean with distinct values and check that each getter returns its own argument. Mixing up xOffset and yOffset is the easy mistake here. It should also show an end-aligned and a start-aligned dialog against a known anchor and check the resulting gravity and margins. A dialog with setLocation(null) should show without crashing. Finally, a listener added through addDismissListener should receive the dialog instance exactly once when the dialog is dismissed.